The RTC engine class is hard to work with because most of its state and several of its methods have single-letter names. Examples are the two mutexes, the publisher and subscriber transports, the reliable and lossy data channels and their managers, the flag for whether the subscriber is primary, and the close, add-track, buffer-wait, packet-send and offer-constraints calls. Their real meaning exists only in doc comments. Callers across the room, cleanup, signal-replay and remote-answer code read as noise. Every member should carry a descriptive name that matches its role, and behaviour should not change at all.

RtcEngine exposes its members under names like O, P, w, x, y, z, A, B, D, F, E, C, K and g. Its methods are c, b, u, p and j. The doc comments already say what most of them are. O's comment begins "configurationLock:" and P's reads "negotiatePublisherMutex.". K's comment is "isSubscriberPrimary.", and u's comment begins "waitForBufferStatusLow:" and explains that D is the reliable manager and F the lossy one. So the meaning is known; it just lives in the wrong place. Anyone reading RoomCleanupCoroutine sees "room.y = null" and "room.D?.dispose()" and has to jump back to the class to learn which transport or channel is being released. The same happens in replaySignals, where "engine.u" and "engine.p" say nothing.

My plan is to rename each member after what its comment already says. O becomes configurationLock and P becomes negotiatePublisherMutex. w and x become publisherObserver and subscriberObserver, and y and z become publisher and subscriber. A and B become reliableDataChannel and lossyDataChannel, and D and F get the matching manager names. E becomes bufferedAmountJob, C becomes streamConnection, K becomes isSubscriberPrimary and g becomes videoSources. For the methods, c becomes close, u becomes waitForBufferStatusLow, and j becomes getPublisherOfferConstraints. Once the names say it, I trim the comments that only restated the old mapping.

Two method names need more thought. p wraps sendData in runCatching and takes a DataPacket. I could overload sendData, but the class already has sendData(ByteArray), which throws. An overload that returns a Result instead would blur which one throws, so I name it sendDataPacket. The method b takes an explicit continuation and returns the TrackInfo or COROUTINE_SUSPENDED. Calling it plain addTrack would hide that contract, so addTrackWithContinuation states it. I also considered keeping the old names as deprecated aliases. These are @JvmField fields, though, so an alias would have to be a property forwarding to the field. Two names for the same mutable state in this small codebase adds confusion for no gain, so a straight rename it is.

All the bodies stay exactly as they are. close still returns early when closed is set. sendData still throws IllegalStateException("reliable data channel not established") when the reliable channel is null. waitForBufferStatusLow still picks the manager by comparing the kind to RELIABLE and waits for 2L * 1024 * 1024. The offer constraints keep OfferToReceiveAudio and OfferToReceiveVideo set to "false". One point needs care. Because @JvmField exposes the Kotlin name as the JVM field name, any Java code or reflection that looks up "O" or "y" by string breaks silently rather than at compile time. I still need to search for that.

Every caller has to move with the class. RoomCleanupCoroutine touches nearly every field, and RoomNotifyCoroutine uses P, y and j. replaySignals calls u and p. LocalMember and RoomConnectCoroutine call b, and RoomConnectCoroutine also calls c("Normal Closure"). applyRemoteAnswer reads y and g, and its comment mentions "A null y", which should now say publisher. The doc comment on EngineVideoSources refers to RemoteAnswerHandler's `g` and should name videoSources instead. The release order in cleanup has to stay the same: dispose each manager before clearing it and its channel, and cancel the buffered-amount job before dropping it.

The compiler checks most of this, so tests should pin down behaviour rather than names. After cleanup, publisher, subscriber, both channels, both managers and bufferedAmountJob should be null, isSubscriberPrimary should be false, and the lock should be released even if a step throws. sendDataPacket should return a failure carrying the IllegalStateException when no reliable channel exists. waitForBufferStatusLow should wait on the reliable manager for RELIABLE and on the lossy one otherwise. getPublisherOfferConstraints should carry both receive flags as "false".